In MainActivity, the two public maps that hold per-frame image names are called `x` and `y`. The names don't say which holds raw frame names and which holds overlay names, so the activity and its tests are hard to read. Each map should have a name that states its purpose.

MainActivity fills two maps for keys 1 to totalFrames. One holds raw frame names, used when the capture path looks up a frame by imageNumber. The other holds overlay names, used by changeImage() to choose the drawable for imageOverlay. Both store "fNr" for keys 1 to 14. They differ only at key 15, where the raw map has "f_last" and the overlay map has "f_last_r". The names `x` and `y` hide this split. The comments in onCreate have to explain it, and changeImage() adds a local `y_now`.

I'm renaming the maps to rawFrameNames and overlayFrameNames, and `y_now` to overlayFrameName. I'm updating the comments and log strings that mention them. The maps are public only so the tests can reach them, and MainActivityTest writes directly to index 2 of each map to simulate a missing resource. Those two writes have to follow the rename. The tests themselves, the "Resource not found: missing" log check and the "Frame image not found" check, should pass unchanged because behaviour is the same.